The diagnostic screens and the Bluetooth connect task write their status log through a helper named FileUtil2, a confusing duplicate-looking name. All callers should use the single FileUtil class in com.ralbevex.diag.util instead, so there is one clearly named logging utility.

Right now each diagnostic activity (ShowMessageBoxActivity, DTCShowActivity, the DataStream and SpecBox screens, ActiveTestShowActivity) and ClassicBTConnectAsyncTask import com.ralbevex.diag.util.FileUtil2 and call FileUtil2.writeLog(AppConfig.diagStatusText, AppConfig.diagErrorText) whenever the status text is reset or appended. The behaviour I want is exactly the same. Only the class the callers reach changes to FileUtil, with the same static writeLog signature taking the status and error strings. I am not touching any call site's arguments or its position in onCreate. In ShowMessageBoxActivity the write still happens before the extras are read and before receiverRegistrar.register.

I am doing this as a mechanical rename at every import and call, not keeping FileUtil2 around as a forwarding alias. An alias would keep two names alive. Other callers beyond these probably exist and need the same update, and I still need to check that FileUtil provides writeLog(String, String). A build is the real test here. Beyond that, a quick check that opening a screen still writes its header, such as "ShowMessageBox:\n", to the log file would confirm that nothing changed.